The download start coroutine uses several different local names for what is really one thing, the coroutine job. The started signal is typed as `Job1`, and the tasks returned by `Launcher.launch` are typed as `LaunchedTask`. Other call sites of `Launcher.launch` use their own names, such as `DownloadJob`. This makes the code confusing and the types hard to line up. Everything should refer to the standard kotlinx coroutine `Job` type, so launched work, signals and cancellation all read as one type.

Right now the coroutine that starts downloads builds a `RetryCoroutine` for the first source. It keeps the signal in a variable typed `Job1` and wraps the result of `Launcher.launch(scope, null, primaryDownload, 3)` in a list of `LaunchedTask`. Later it uses that list in two places. When the primary start fails and `first` equals `session.primary`, it cancels every task with `cancel(null)`. On the normal path it iterates the tasks and joins them. The only things done on these values are cancelling, joining and passing the signal along, which is plain coroutine `Job` behaviour. Having `Job1`, `LaunchedTask` and, elsewhere, `DownloadJob` as separate names is probably redundant.

I will import `kotlinx.coroutines.Job` and retype the signal, the array passed to `ListUtils.mutableOf`, the cast in the cancel loop and the cast in the join iterator to `Job`. The control flow stays the same: same mirrors handling, same early return after cancelling, same join loop. I am not wrapping `Job` in yet another adapter, because that would keep the same naming problem. `Launcher.launch` must actually return `Job`, so its declaration and the other callers, such as the app function service's `controllingJob`, change with it. `RetryCoroutine`'s signal parameter probably needs the same type too. A test should check that a failed primary start still cancels all launched tasks, and that successful starts still join every task.